The launch walkthrough's screenshot of each screen is taken only after it waits for the next activity. By then a splash or auto-advancing screen may already have changed or moved on. Each screenshot should show the screen as it first appears, so the walkthrough images are accurate.

Right now LaunchApp builds each activity with Robolectric.buildActivity(...).setup(). It then loops up to 50 times, idling the main looper, checking getNextStartedActivity, and sleeping 100 ms between tries. Only after that loop does it call Screenshots.save. For a screen whose own timers or background calls fire, the looper idles inside the loop run those callbacks first. So the saved image can reflect state after the screen has reacted, maybe even after it started the next activity, not what the user first sees.

I'll move the save to right after setup. Before it I'll do one idle of the main looper, so posted layout and first-frame work is done but the timer-driven handoff has not yet been waited for. The println still reports the same png path, and the filename is unchanged. A check should confirm that an auto-advancing screen's capture shows its initial content.